The playlist edit bar no longer fits its base edit bar and the shared selection-actions interface, both of which have been reworked. The rename button is still built from a context field the base bar no longer exposes. The bar compares clicks against a component accessor the buttons no longer offer. Delete still goes through a callback method meant for sorting. It needs to build and act like the audio edit bar again: delete asks for confirmation with the playlist message, and rename opens its dialog.

This panel extends MediaEditBar. It drops the share and done buttons, then creates a rename button so rename sits before done. The rename button is built from `hostContext`, resources come from `hostView.getContext()`, and onClick compares the clicked component with each button's `getComponent()`. Delete calls `actionCallback.setSortMode(R.string.delete_list_message)`, sending a message id through a method named for sorting. The base bar and its siblings have moved on. They now use `activity` to build buttons and `host.getContext()` for resources, the buttons hand out their click target through `getIconComponent()`, and MediaSelectionActions has swapped `setSortMode(int)` for `confirmDelete(int msgResId)`. So this file is the one left on the old names.

I'll follow AudioActionPanel and MediaEditBar rather than add local adapters. That means building with `activity`, reading resources through `host`, matching clicks on `getIconComponent()` for the toggle, delete, rename and done buttons, and sending the delete message id to `confirmDelete`. I'll reword the comment to match. `toggleButton.getState()` is already in use here and AudioActionPanel now uses it as well, so the state 0 and state 1 branches stay. The null check on `actionCallback` stays, so clicks with no callback set still do nothing.

I still need to check that every other MediaSelectionActions implementer and every caller of the old method has moved over, probably including the list panel MusicPanel forwards to. A test should check four things: clicking delete sends `R.string.delete_list_message` to `confirmDelete`, rename opens the dialog, done calls `setAllSelected(false)`, and the toggle enters edit in state 0 and clears the selection in state 1.